Robolectric journey tests such as LocationActivityTest leave the app's screens alive once a test ends. Those leftover activities can still act during the next test and make results depend on test order. Each test should end with the app fully closed, as if the user swiped it away.

Right now LocationActivityTest opens LocationActivity through a Phone and never closes anything once a test finishes. The activities it started, and whatever they have scheduled, probably live on into the next test in the same class, where they can react to backend state or preferences. Other journey test classes have the same gap. The Phone helper already has quitAll, which models the user swiping the app away, so I reuse it rather than finishing each activity by hand in every test. That would be fragile, because tests reach different screens.

I add a JUnit @After method, closeApp, that calls Phone.quitAll, and import org.junit.After. I use the same short comment in every test class so the intent reads the same everywhere. Some classes already have their own @After for other cleanup. JUnit runs all of them, and the order between two @After methods in one class is not something to rely on, so quitAll should not depend on that other cleanup. The test to pin this down is one where a screen left open in one test cannot affect the next.